Log calls in the presenters go through DorbevoLog's one-letter methods (c, a). From the call site you cannot tell what level these log at. Switch them to the logger's named level methods so log calls are readable and the levels are explicit. Keep the current message text.

In the setPowerResetState callbacks, both onError and onSuccess currently log through DorbevoLog.c. Elsewhere in the codebase, DorbevoLog.a is used for some success paths. The single letters tell a reader nothing about severity. I am moving each call to the named level method it probably corresponds to. Calls to c map to error and calls to a map to debug, so output should probably stay at the same level. I should still confirm in DorbevoLog that the old and new methods map one-to-one. If they don't, the level of these messages changes, which is not what this task is for. The message strings and the mPowerStripSettingView notifications with code or "SUCCESS" stay as they are.

The onSuccess branch logging at error looks odd. I am keeping the existing level because correcting severities is a separate decision. The same rename runs across the other presenters, including DeviceSettingPresenterImpl, PowerStripPlugPresenterImpl and the lamp presenters. Once every caller is moved, I need to check that no call to the old short methods remains anywhere. Tests can only pin down that behaviour and view callbacks are unchanged. Compiling is the main check.